A flow shape's sangle command only gives a segment angle in radians when asked with the unusual option "ran", not the expected "rad". Radian results are also not folded the way degree results are. A segment should report the same angle in either unit whichever end is listed first.

In Shape_Flow, the sangle handler accepts "deg" or "ran". Any other option raises "option not valid in operation". After computing the angle, it folds values of 180 or more down by 180. The comment says this makes a segment's angle independent of endpoint order, but that fold only makes sense for degrees. A radian result sits well below 180, so listing the ends in reverse probably gives pi where the forward order gives 0. I will make the option "rad" and add a fold by Math.PI for radian results before the existing 180 fold. I will also update the comment to mention pi. Once a radian value has been folded below pi, the 180 fold cannot touch it. I am renaming "ran" instead of keeping it as an alias. Any scripts that still use "ran" need a look.

The test draws a flow from 0 0 to 1 0 and asks for "sangle rad 2 1", so the ends are reversed. It should print 0. It also asks for an unknown option, "xx", which must give the error text and still reach the final "end". The same script sets and runs an enterp command with "exec enterp", so the test also checks that the enterp script runs.